The audio player screen and its track list adapter are full of explicit casts on view lookups, such as casting the results of `findViewById` to `ImageButton`, `TextView` or `SeekBar`, plus one cast on a Parcelable read from the saved instance state. The platform and support library already return these values with the right type, so the casts are redundant. They clutter the code and lint flags every one of them. I want these warnings gone and the lookups easier to read, with no change in how the screen behaves.

The activity looks up nearly every view it touches with a cast in front of the call. The repeat and shuffle indicators, the play, pause, prev and next buttons, the recycler, the seekbar, the title and time labels, the music controls container, the content ad layout and the fields of the track info view all work this way. In `onCreate` the `AudioItem` restored from `savedInstanceState.getParcelable("GettingTrackInfo")` is cast as well. `findViewById`, on both the activity and a `View`, is declared as a generic method returning `T extends View`, and `Bundle.getParcelable` is likewise generic over `Parcelable`. So each of these casts repeats what the compiler already infers from the assignment target. The adapter's `ViewHolder` has the same pattern for its title and state views.

The fix is to remove the casts and let inference do the work. Each assignment target already has a declared type, whether that is a local, a field like `playButton`, `seekBar` or `trackTitleView`, or the reused `imageView` and `text` locals in the swatch handler. The inferred type therefore matches what the cast used to say. I could instead suppress the lint check, or wrap the lookups in a typed helper. Suppression hides the noise without making the code clearer, and a helper would add a layer for something the framework API already handles. Dropping the casts is the smallest change and reads most naturally.

One spot needs more thought: the two calls to `AdHelper.loadContentAd(this, findViewById(...contentAdLayout))`. With the cast gone, `T` is inferred from the method's parameter type, not from a local. That works if `loadContentAd` has a single signature whose second parameter is a `View` subtype. If it is overloaded on that argument, the call could become ambiguous or resolve to a different overload. I need to check `AdHelper` before committing to this. If it is overloaded, I will keep a typed local for that lookup.

Runtime behaviour should not change. Generic inference still inserts a checkcast at the assignment, so a mismatched layout fails with the same `ClassCastException` as before, at the same point. Some ids are used with different declared types in different places. `indicator_repeat` is an `ImageView` in `updateRepeatIndicator` and an `ImageButton` in `onCreate`. `play`, `pause`, `prev`, `next` and `indicator_shuffle` are `ImageView` in the swatch handler and `ImageButton` elsewhere. That was already the case with the explicit casts and stays consistent, because `ImageButton` is an `ImageView`. The `music_controls` id is read once as a `ViewStub` and later as a `LinearLayout`. The comment about inflating with `NO_ID` explains why that works, and I am not touching it. All existing null checks stay as they are, as does the unchecked use of `recyclerView`.

Nothing else has to change in this file beyond the lookups. The `WindowManager` cast from `getSystemService` is not a generic return and has to stay. The `AudioListAdapter.ViewHolder` constructor gets the same treatment so both files are consistent. The build's compile SDK and support library have to provide the generic signatures for this to compile, which is probably already the case given lint is reporting the casts as redundant. I should still confirm that.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these two files. A quick pass through the player should show nothing has moved. That means tapping play, pause, previous, next, shuffle and repeat, watching the swatch colouring of the controls, opening track info for an item with an artist, album and description, and rotating while track info is loading so the restored parcelable is exercised. The content ad should still load both on creation and through `onDelayedAdLoad`.